Our enums build their static `entries` list through a small custom helper library (`enumentries`, and `enums` in the browse package). That duplicates what the Kotlin standard library already offers. We want every enum on the standard Kotlin enum-entries type so there is one shared utility to maintain instead of a private one.

Right now each enum, including `ViewEventCode` and its nested `ViewIdKey`, holds a private static `entries` field of type `EntryList`, built with `EntryLists.of(values())`. That is a home-grown wrapper around the values array. Kotlin's stdlib already has `kotlin.enums.EnumEntries`, and `EnumEntriesKt.enumEntries(values())` builds it from Java. I'll switch the type and the factory call and keep everything else as it is: the field name, its private static final modifiers, the constants, their string values and the constructors.

The edit has to be applied consistently across many enums in `app.model`. `LoadState` in `app.browse` imports from a different package, `enums`, so it needs the same fix. Other files also change and need a look. Anything still calling into `EntryList`-specific methods would break, so I need to check the other uses before the old helper can go. A test should confirm that `entries` keeps the declared constant order and size for each enum, including single-constant and nested enums.